The dialog parameter class that AlertDialogBuilder builds from sits under an unclear name, e_2, in the androidx.appcompat.app package, even though it belongs to our own dialog code. Every caller has to import and cast to that confusing type. I want it to have a readable name and to live next to the builder in the dialog package.

Right now AlertDialogBuilder stores its params as a plain Object that it fills with an e_2 from androidx.appcompat.app. Every caller casts params back to e_2 and then sets fields such as g, h, p and r. That is true of this observer's terms dialog and also of the web view's alert and long-click dialogs. The class is ours, but its name says nothing, and its package pretends it belongs to a library. I am moving it into the dialog package and giving it a descriptive name. I am not changing params to a typed field, because that would touch every caller's cast logic at once. I leave the single-letter field names alone as well.

Every reference has to move together: the constructor, the builder's create(), and each cast in the Kotlin and Java callers. A leftover import of the old type would stop the build. Behaviour does not change, so a test only needs to confirm that the built dialogs still show the same message, buttons and listeners.